The divider that animates in with the departures list sits in the wrong spot inside its padded area, so it does not line up with the list content around it. It should use the intended alignment so the separator lines up with the rest of the screen.

Right now DividerContent builds the divider's modifier in three steps. It starts from the base modifier, pads it with DeparturesScreenKt.getListPadding(), and then passes it through C0_2.z. That call takes the alignment from Q.a_2.a.e() and the flag 2. The result goes to p0_2.a with default thickness and colour. The padding is correct, and the comment says it belongs to DeparturesScreenKt. The misplacement therefore comes from the alignment chosen inside the padded area, so that is the one thing I change. I will use g() from the same alignment companion.

I don't want to correct the position with extra padding or an offset here. That would break the stated rule that the padding comes from DeparturesScreenKt, and the offset would drift whenever that padding changes. The coupling stays as it is: a change to the list padding still moves this divider. The flag, thickness and colour arguments stay the same too. Other places in the project that call the same alignment accessors still need a look, so this fix stays consistent with them. A screenshot test of the departures screen should pin the divider's position both while it is visible and during its enter animation.